In readSelectedCountry, the two settings values are held in locals named str and str2, so a reader can't tell which is the country and which is the language without tracing the keys. The names should say what each value is, with behaviour unchanged.

readSelectedCountry reads "discover_selected_country" and "discover_selected_language" from AppSettings.getSettings(). It returns a CaseInsensitivePair of the two only when neither is empty according to TextUtils.isEmpty, and otherwise returns null. The locals are str and str2. Since CaseInsensitivePair takes the values by position, the order matters. A generic name makes it easy to swap them by mistake later, and a swap would go unnoticed at compile time because both are Strings. The same kind of cleanup is being done to ThumbnailItem, TransitionParams and SyncedTabsAdapter, so this belongs with that sweep.

I'll rename the locals to country and language and change nothing else. The setting keys, the emptiness check, the argument order and the null fallback stay as they are. Extracting a helper or changing the null return would go beyond a naming cleanup. No caller is affected because only method-local names change. Any test only needs to confirm the method still returns null when either value is empty and returns the pair in country, language order otherwise.